When a camera permission rationale is due, the intro step shows the app-name dialog in place of the camera request, but its positive button does not go on to request the camera. Tapping it should re-request the camera permission from the fragment that showed the dialog, then close the dialog. Without that, the onboarding flow stalls at this step.

Today IntroStepController swaps the camera request for the app-name dialog when a rationale is due. Nothing ties that dialog's positive button back to the permission flow, so the user taps it and the camera request never resumes. The fragment that showed the dialog already continues from request code 1 in its onRequestPermissionsResult. The fix is for the positive button to call requestPermissions on the parent fragment for android.permission.CAMERA with code 1, and then dismiss the dialog.

I am adding a static helper that takes the SupportDialogFragment and its AppNameDialogFragmentPeer. I could set a listener at dialog build time, but an AlertDialog's buttons only exist once it is showing. So the binding must happen after show, and the peer has to call this at that point. That call site still needs wiring and needs a look. The helper returns quietly in two cases: the dialog is not an AlertDialog, or there is no positive button; with no parent host, the click skips the request. It still dismisses after the click.

A test should pin down three things. A positive click requests CAMERA under code 1 on the parent fragment. The dialog is dismissed after the click. A missing dialog or button does not throw.